The data controller sources still refer to protobuf message types by flattened binary names such as ServerProtobuf$HttpDownloadStartResult. Java source cannot import or use these names, so the classes that parse download-start results, build image-send arguments or handle session-update pushes will not compile against the generated ServerProtobuf outer class. Every reference should use the normal nested names so these files build, and the download parsing should work as it does now.

HttpDownloadProxyStartResultParser.parse takes the raw bytes and reads a HttpDownloadStartResult. When the HTTP status is 200, it copies block count, block size and file size from the content file info into a ServerFileData. For any other status, or when parsing throws, it returns null. The problem is that it imports ServerProtobuf$HttpDownloadStartResult and ServerProtobuf$HttpDownloadFileInfo as if they were top-level classes. Against the real nested types in ServerProtobuf those names do not resolve. I'll import the outer ServerProtobuf once and write ServerProtobuf.X everywhere. Importing each nested class one by one would also compile, but the sibling classes in this package are moving to the same single-import style, and keeping one form makes the code easier to grep. None of the behaviour changes: the 200 check, the null contract and the field copying all stay as they are.

The same rewrite is needed in MsgDataController$10, MsgDataController$21 and AttachLoad. Other users of ServerProtobuf$ names still need a look. A test should build the protos and round-trip a session list and a session-updated push. It should check that the descriptor loads with the expected java package and that enum lookup resolves.